The horizontal data adapter looks up its title, content and unit text views through `z_2.t`, a helper from a `com.google.common.collect` package. The name is unclear and says nothing about what it does. The same view lookup appears across several adapters and dialogs. We want all of them to use one standard, readable lookup, so the binding code is easier to understand and maintain. The behaviour when a view is missing should stay exactly as it is.

Right now `onCreateViewHolder` inflates `adapter_horizontal_data_p` and fetches `mTvContent`, `mTvTitle` and `mTvUnit` one after another with `z_2.t(id, view)`, casting each to `TextView?`. The local `id` tracks the lookup in progress, so the exception can name the first view that is missing. When all three are found, it wraps the root as a `ConstraintLayout` in `ItemTitleContentBinding`. The only issue is `z_2`: an unclear name sitting under a Guava-looking package for what is a plain child-view lookup.

I'm switching to `ViewBindings.findChildViewById<View>(view, id)` and keeping the `as TextView?` cast, matching how the sibling dialogs and `PrivacyAdapter` are being changed. Doing it this way leaves the null checks, the `id` bookkeeping and the nested structure untouched. The arguments reverse order, so I need to pass the view first and the id second. The `z_2` import goes away, and `android.view.View` and `androidx.viewbinding.ViewBindings` get imported. A test should check that a layout missing `mTvUnit` still throws with that id's resource name, and that a complete layout produces a holder whose bound text views match the inflated ones.